The expense list's "all cars" check box is stored in a view-model field called isLoading. The name suggests a loading spinner, so readers of the filter-apply and date-range handlers misread what they pass to startFetch. Rename it to match what it holds.

In CategoryFilterApplyListener, the click handler sets searchQuery to "" or a count in brackets such as "(3)". It then reads viewModel.isLoading, treats null as false, and passes the result to startFetch. The value is the state of the all-cars check box: the binding writes isChecked into that field, and the fragment's observer refetches when it changes. The name isLoading is simply wrong here, and the local variable and comment inherit the mistake. I want to rename it rather than add a separate field, because no loading state exists to keep.

The rename has to reach every use. That means the view model's declaration and its summary.addSource lambda, where the source name appears and I also rename the lambda parameter. It also means the two-way binding, the checkedData assignment, the dirty-bit doc (bit 16), the fragment observer, and the date-range lambda. Behaviour must stay identical, including the null-to-false fallback. A test should check that applying filters with the box checked calls startFetch(true), and with it unset calls startFetch(false).